When a user opens a new payment popup, it already has a payment method selected from the previous popup, because the choice carries over even after dismissal. Each popup should start with nothing chosen. Also, a failed WeChat pay-info network request currently fails silently and should tell the user.

Today `payType` is a static field on `AppUtils`, shared by every `SelectPicPopupWindow`, and its comment says a choice survives dismissal. Only the fallback branch of the confirm button sets it back to 0. So if a user picks WeChat (1) or Tonglian (3) and then closes the popup, the next popup opens with that method still active. That is stale state the user never chose for this order. The simplest fix that keeps the shared static is to set `payType = 0` at the top of the `SelectPicPopupWindow` constructor. Clearing it on dismiss would miss dismissal paths I haven't checked. I'll also update the field comment so it describes the new reset rule.

Separately, the `onFailure` callback for the `WxPayInfo` request is empty, so the user gets no feedback when the request fails. I'll show a "请求失败" style message through the existing `MyUtil.Tosi`. A test should open a popup, choose a method, dismiss it, open another, and check that `payType` is 0. It should also check that a failed request shows the message.